The drawing code names the per-part geometry type `DrawFeature`. The rest of the animation code already talks about "parts": `partFeature`, `DrawPartEmitterState`, "the current part's timeline". So the type name doesn't match the vocabulary around it. I want the type renamed to `DrawPart` everywhere it is used, including the expression renderer that draws eye and mouth overlays, with no change in behaviour. This keeps the codebase consistent and easier to follow.

`ExpressionFeatureRenderer` takes a `DrawFeature` in its public `draw` and `isFeatureEnabled` methods. It also takes one in the private `drawEyeFeature` and `drawMouthFeature` helpers, and its class comment refers to "one DrawFeature". The type is being renamed to `DrawPart` in `com.renriren.draw.base`, so this file stops compiling unless its import and every parameter type follow. I'm only switching the import, the four parameter types and the Javadoc mention. The parameter stays named `feature`, and `DrawFeatureRole` stays as it is. Renaming the role enum or the local names would widen the change without adding anything. Leaving the parameter name also keeps the method bodies, which read `feature` directly, untouched.

The same edit has to land in every other consumer. That includes `ExpressionShaderCache.fillBounds`, `WaveTransformer.buildWavyPath`, the `DrawTrackRenderer` and `TrackModifier` interfaces, their implementations such as `BounceAnimation`, and `BurstRenderer` and `AnimationManager`. Callers in `DrawAcademyView` probably need a look as well. Because the interfaces change signature, any renderer or modifier implementation I miss will fail to compile rather than misbehave, which is a useful check. There's nothing behavioural to test here. A clean build plus the existing expression rendering tests are enough to show that the gating in `isFeatureEnabled` and the eye and mouth draws are unchanged.